The collect (favourite) icon on the blogger detail screen does not work. Tapping it does nothing. When the page opens, the icon does not show whether the blogger is already collected. Tapping an entry in the video list or the goods list can open the wrong item or fail. Export can claim there is no data even when those lists show rows. The tags and sales sections also seem to be out of step with the views they stand for. Users should be able to collect a blogger and see the saved state, and these lists, their item taps and export should all use the same data.

The collect icon, collectIcon, is never given a click listener, so onClick never sees it. The handler already has two collect cases. One answers a user toggle: it casts message.obj to Boolean, swaps the icon, shows a toast and broadcasts the change. The other, 9943, only reflects the stored state quietly. requestDetailData, though, only calls onOtherDetailLoaded, requestBloggerInfo and getExamplesList. Nothing ever asks for the stored collect state, so 9943 never arrives on first load. The toggle case is keyed to 9942, and I believe the toggle request in ApiRequest answers with 9895, so that case could never fire. I still need to confirm that code against ApiRequest before I rely on it.

The fix wires collectIcon to this as its click listener, next to the other listeners. onClick gets a new case for the icon's id, 2131297102, which calls ApiRequest.toggleCollect with bloggerUid and "0". I wrap it in the same try/catch as the neighbouring cases. The handler case moves to 9895. requestDetailData also calls getFollowInfo with bloggerUid and the current isFollowed, so the 9943 answer sets the icon when the page opens. I'm updating the method's comment to list that request. I'm keeping the two message paths apart rather than merging them into one case. A silent state load must not toast or broadcast, and the existing comment already draws that line.

The toggle case unboxes message.obj straight into isCollected. If the response ever carries null, that unboxing throws. So I still need to check that the toggle request always posts a non-null Boolean, including on a failed request. I also want to check that the "0" argument means "toggle" and not "always uncollect". That depends on the request code.

The item-click listeners for the video and goods recyclers read from videoItems and sellGoodsItems. The export check does too. The lists that are actually filled and shown look to be awemeItems and goodsItems. That explains both faults: a tap indexes into a stale or empty list, so it opens the wrong item or goes out of bounds, and export says "暂无数据可以导出" while rows are on screen. I'm switching all four reads to awemeItems and goodsItems. Then the position from the adapter and the data sent on both come from one list. I should search for any other code that still reads videoItems or sellGoodsItems, and drop those fields if nothing uses them.

tagsLayout and salesLayout are declared as LinearLayout, but nothing in the setup assigns them. Yet they are meant to be the same views as horizontalRecyclerB (2131299230) and bottomRecycler (2131299235), and those are RecyclerViews. Any visibility toggle through those fields would hit null. I'm retyping both fields as RecyclerView and assigning them in the same statement as the recyclers, so each pair points at one view. I should check that no code calls a LinearLayout-only method on them, because the build would catch that.

A test should cover three things. First, opening the page with a collected blogger shows the collected icon and no toast. Second, tapping the icon flips the icon, shows the toast and sends the broadcast. Third, tapping row N in the video and goods lists sends the awemeId or gid of the row actually shown at N. Export with filled lists should get past the empty-data check, and export with empty lists should still show the toast.